Tapping "invite friend" in the shop packages view freezes the screen until the profile request comes back, because that request blocks the main thread. On slow networks this can hang the UI or trigger an ANR. The profile fetch and share should run without blocking the UI.

Right now `onInviteFriendClicked` wraps its body in `runBlocking`. That body calls `requestMyProfile.execute()`, builds the share message from `userName` (or an empty string when the profile or name is null), and then shares. Click handlers run on the main thread, so the UI stalls for as long as the network call takes. The fix is to start a coroutine with `launch` on the view's own scope instead. The file already imports `SupervisorJob`, `cancel` and `launch`, so the view probably owns a CoroutineScope that is cancelled on detach. That makes it a better fit than adding a new dispatcher or a callback API. After this, `runBlocking` has no remaining use, so its import goes.

A few things still need a look. I need to confirm the scope's dispatcher is Main, because the share intent has to start from the UI thread. I also need to check that `execute` is a suspend function or otherwise moves off the main thread, since otherwise `launch` alone won't unblock anything. The null-profile fallback to an empty name should stay the same. One new edge case is that if the view detaches mid-request, the scope's cancellation now drops the share quietly, which seems acceptable. A test should check that the click returns before the profile request completes, and that the message still falls back to an empty name.